The Kotlin sources carry Java-style leftovers that trip lint and IDE warnings: trailing semicolons in the VPN SDK setup, getter calls where property access works, redundant modifiers and fully qualified names. Clean these up so the code reads as idiomatic Kotlin, with no change in behavior.

In initIvan the calls that set the OEM, log enabling and connect mode on IvanVpn each end with a semicolon. Kotlin accepts these but flags them as redundant. In the main-process check, context.getApplicationInfo() is a plain Java getter call where the property form applicationInfo says the same thing. Both are style noise, and neither changes what runs. The comparison against pi.processName stays as it is, and so does the fallback when the pid is not listed.

The same cleanup is probably worth doing across the module in one pass rather than piecemeal. That covers redundant public on overrides, fully qualified android.content types where an import works, a needless safe call on a non-null ResponseBody, and getAnimatedValue() becoming animatedValue. Those other spots still need a check that the short names resolve to existing imports. No new test is needed. The check is that the build compiles and the lint warnings go away.